MainActivity is full of magic literals where the Android framework already provides named constants. The intents that open the reference websites are built with a raw action string. The theme dialog sets black and white through numeric RGB triples. The clipboard code picks between the old and new clipboard APIs by comparing the SDK level against a bare number. Readers have to know what each literal means, and a typo in the string would fail quietly. The goal is for these spots to use the framework's named values, with no change in behaviour.

Seven button handlers in the references dialog, btn_ref1 through btn_ref7, each build a new Intent with the literal action "android.intent.action.VIEW" and a site Uri. They then call startActivity and cancel refDlg. The theme dialog does three things with RGB values. It sets btn_theme2's text colour to Color.rgb(255, 255, 255). The btn_theme2 handler sets backColor to white and foreColor to black through Color.rgb. The btn_theme3 handler does the reverse. Further down, the copy logic checks android.os.Build.VERSION.SDK_INT < 11 to decide between android.text.ClipboardManager and the newer clipboard classes. The comment just above that check already says API level 11 is the cutoff.

None of this is broken. It is just harder to read and check than it needs to be. A raw action string is the real danger: a misspelling still compiles and only shows up when no activity resolves the intent. Named constants also make the intent of each line plain, so a reader sees "view action" or "white" instead of decoding a string or three numbers.

Each replacement is an exact equivalent. Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW", so the intents resolve the same way. Color.WHITE and Color.BLACK are the opaque ints that Color.rgb produces for 255,255,255 and 0,0,0. backColor and foreColor end up with identical values, and whatever later reads them, such as the text colour or background, behaves the same. android.os.Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison keeps its strict less-than and the branch boundary does not move. Devices on API 10 and below still take the android.text path, and API 11 and up take the other one. I am keeping the fully qualified android.os.Build prefix to match the existing expression, rather than adding an import.

I considered a shared helper that opens a URL, since the seven handlers differ only in the address. That is a refactor with its own review cost, though, and the goal here is only to swap literals. The same goes for the theme handlers: they also create a dataHelper, save the "Theme" preference and close the database. That pattern looks odd, but it is outside this cleanup, and I am leaving it exactly as is. The URLs themselves also stay untouched.

Nothing else should need to change. Intent and Color must already be imported, because the file calls new Intent and Color.rgb, and Build is referenced by its full name. Any other Color.rgb calls elsewhere in the file with non-black, non-white values, such as a theme1 palette, would have no named constant, so I leave them. It is probably worth a quick search for other bare SDK numbers or action strings in this class, but I am not assuming any exist.

These changes do not alter behaviour, so testing is a regression check. Each reference button should still open the browser at its URL and dismiss the dialog. Choosing theme 2 and theme 3 should give the same black-on-white and white-on-black colours as before, and btn_theme2's label should stay white. Copying text should still go through the right clipboard API on both sides of the API 11 boundary, with API 10 using the legacy class. A unit-level check could assert that Intent.ACTION_VIEW equals the old string and that Color.WHITE equals Color.rgb(255,255,255), to document the equivalence.